The GigE ports view of a switch misbehaves after its panel has been rebuilt or when slots are added while it is hidden. When the panel is built again, the selection listener from the earlier build stays on the table, so selection updates run more than once against stale state. The rebuilt action bar also comes back in basic layout even when the user is in advanced mode. In addition, slots that arrive while the view is off screen are never watched, so their later changes are missed. The view should stay consistent in all three cases.

Today the panel-building method adds a fresh TableSelectionListener to the table's selection model on every call. It also calls toggleMenuItemButtons(true) without condition. The comments say later calls reuse the panel, so the second build stacks a second listener on the same selection model. The old one still points at the earlier m_menuItemPanel and selection list, and its button enabling fights the new one. The hardcoded true forces basic layout onto a fresh action bar even when basicMode is false. getComponent then calls setBasicMode, which acts only if the mode differs, so the view can stay stuck in the wrong layout.

For the listener, I keep a reference in a selectionListener field, remove the old listener before I add the new one, and store the new one. I choose this over building the listener only once because the listener holds the menu panel and selection list that each build makes, so it has to be rebuilt each time. For the mode, I pass the current basicMode. On the first build the initial basicMode value is used. The comment in the existing code says that value is basic, so first-time behaviour stays the same.

The slot problem is in the model-change handler. Slots that arrive with an EVENT_TYPE_ADD on a Switch are registered only inside the isShowing() branch, so the view never learns of changes to slots added while it is hidden. The model itself is reloaded either way. I move the registration before the isShowing() check and guard it on src being a Switch and the change type being ADD. The old else-if branch then has nothing left to do, and I drop it. The loop still casts each child key's entry from getSlotsMap() to Slot and calls addModelChangeListener on it. That assumes every key is present. A missing one would throw, which is the same assumption as before. I don't try to handle a slot that is registered twice here. That probably still needs a look.

The other SwitchGigEVAImpl variant in the project has the same three faults, so I make the matching change there. A test should build the panel twice and check that the table's selection model holds exactly one TableSelectionListener. It should build the panel in advanced mode and check that the advanced buttons are visible. It should also add a slot while the view is not showing, then fire a change on that slot and check that the view gets it.